The preference helper has a pair of "2"-suffixed accessors (getString2, putString2, getInt2, putInt2) next to the plain ones. Callers and tests are spread across both names for the same keys. I want a single set of accessor names used everywhere, so readers and maintainers no longer have to ask which variant is correct.

Today PrefsUtils is called through the suffixed methods in several places. AlipayBusService uses them to read alipayUserId, authToken and alipayCardType. PaymentPresenter uses them to write and clear those keys. UserPresenter uses them for deviceId and remind_type. The tests assert stored values through getString2, including the authorised-then-unbound flow here, which expects alipayUserId to be "2088000000000001" after authorising and "" after "解除授权成功". I'm not sure why the suffix exists. Before moving every caller to the plain getString/putString/getInt/putInt, I need to check in PrefsUtils that both sets read and write the same underlying store with the same key handling. If they don't, values saved before the switch could stop being found.

The fix is to rename the calls at every site, not to add a shim, so no caller keeps depending on the suffixed methods. Any remaining callers in files I haven't touched still need a search. The tests should keep pinning the same outcomes through the plain getter: the user id is stored after authorising, cleared after unbinding, and empty when the wallet is not installed.